The log actions such as export, show details, diff, merge, compare and edit message take a full Session only to schedule their background work. That ties them to more than they need. They should accept the narrower task-running dependency, consistently across every action.

ExportAction3 keeps a Session in its executor field, and both its static create factory and its private constructor take one. As far as I can tell, the action uses it only to run work. The sibling actions follow the same pattern: ShowDetailsAction, ShowDiffAction2, MergeAction3, EditLogMessageAction and CompareAction3. CompareAction3's comment even says the session is needed because every comparison is scheduled on it. So the real dependency is "something that runs tasks", and I am narrowing the parameter and field type to TaskRunner everywhere at once.

For ExportAction3 this is purely a type change. The null return when repository info is unavailable stays the same, and so do the parameter order and the field assignments. I still need to check two things: that the action body calls only methods TaskRunner provides, and that every caller of create passes something assignable to TaskRunner. Probably Session implements it, but that needs a look. A compile across all the callers is the main check. Tests should confirm that create still returns null when repository info is unavailable, and that an export still runs its work on the supplied runner.